The account screen holds Realm instances that never get closed. One is opened when the screen is set up, and another is opened in the success path after the account update. Both should be released so repeated visits don't pile up open instances. Also, the country and language sent to tracking after saving should be the values the user just submitted, not possibly stale stored values.

The setup code calls Realm.getDefaultInstance() into a local variable. It reads the current User from it with findFirst(), and nothing ever closes it. I can't close it right there. currentUser is a managed object tied to that instance, and the activity keeps reading it later, so closing early would invalidate it. I'll keep the instance in an activity field, defaultRealm, and close it in onDestroy after super.onDestroy(), with a null check in case setup never reached that point.

The success handler near the end also has a local realm that is never closed. I'll close it after the splash-screen branch and before finish(), so it is released whichever branch runs. I still need to check that nothing after that point touches objects from that realm.

For tracking, the update method logs UserHelper.getCurrentUser().getCountry() and getLanguage() right after firing the account API call. The stored user probably isn't updated until the server responds, so those values may be the old ones. updatedUser already holds exactly what was submitted, so I'll log from it.

A test should check that after an update the tracking receives the new country and language. It should also check that the default Realm instance count drops back once the activity is destroyed.